On the rent customer registration screen, tapping the check-in time row opens the date dialog on today's date, even if a move-in date was already picked. The picked date shows in the field as "yyyy-MM-dd", but reopening the picker loses it, so users have to scroll back to their choice every time. The dialog should open on the date already shown.

For the check_in_time_rl click, the code appends "000" to checkInTimeTv's text and runs it through HouseConstantUtil.parseLongOrZero. That only works when the field holds a seconds timestamp. When the user has picked a date, the text is "yyyy-MM-dd" and the parse returns 0. When cancel has set the move-in-anytime text, the parse also returns 0. In both cases validTime is not positive and defaultDate stays at DateUtils.now(). My plan is to keep the timestamp parse as the first attempt. When it yields 0, I fall back to DateUtil.parseDateAtNoon on the trimmed text, which means importing DateUtil from the framework utils. Parsing at noon probably keeps the day from shifting when the value is later turned into a Calendar. The move-in-anytime text should still fail both parses and open on the current date, and I'll update the comment to say so.

The other register activities, for both rent house and rent customer, have the same pattern for early_time_rl and check_in_time_rl, so they need the same fallback. In the one that uses HouseConstantUtil.parseLong, the check should be checkTime <= 0, not == 0. A test should pin down three inputs: a seconds timestamp, a "yyyy-MM-dd" date, and the anytime text, which must still default to now.